The entity treatment object types, including PinotPrelaunchBillboardEntityTreatment, name the interfaces they implement through long chained paths like RequestPlayerAccessEnd.putMetric.getMetric(). These are hard to read and vary from class to class. Each interface should be named the same direct way in every treatment.

Right now the implements list for PinotPrelaunchBillboardEntityTreatment names its interfaces through chains such as RequestPlayerAccessEnd.putMetric.getMetric(), SignedInFailedWithErrors.getMetric.putMetric(), BridgeMessage.getMetric.CompositeMetrics(), ServerElementEntityData.CompositeMetrics.getMetric() and ProfileResult.CompositeMetrics.putMetric(). The oddly named accessor chains hide which interface each entry is. I'm switching to direct references: RequestPlayerAccessEnd.type, SignedInFailedWithErrors.type, BridgeMessage.type and ServerElementEntityData.type, plus ProfileResult.type(). The onResult.diff.set() entry is different in kind, so I leave it as it is.

The same rewrite has to happen in every other treatment that uses these chains: the reminder, mobile app icon, education, boxshot, spotlight and other treatments. Otherwise the code mixes styles. The two classes that use ProfileResult.metric can keep it, since it is described as an alias of type(). Before switching I still need to confirm that each interface exposes a type property, or type() for ProfileResult, and returns the same ObjectType the old chain did. A test should assert that each treatment's implements list still resolves to the same interface ObjectTypes, in the same order and count.